The fragments call framework methods through short, unclear names like z0(), q0().a(...), p(...), L0(), c(Bundle), N(true), m1() and G0(). Readers can't tell which lifecycle callbacks are overridden or what each call does. On top of that, methods such as c(Bundle) and m1() may not override the real Fragment callbacks at all, so setup and teardown may never run. The dashboard fragment and its sibling list fragments should use the standard Fragment, ActionBar and support-library names, so the code reads clearly and hooks into the lifecycle as intended.

Today the dashboard fragment sets its title through ((AppCompatActivity) z0()).q0().a(p(R.string.title_dashboard)). It builds the loading dialog controller with L0(). It turns on the options menu in an override named c(Bundle) that calls N(true). It unbinds ButterKnife in m1(), checks G0() before filling the dashboard, and passes z0() to MainActivity.start. From how each is used, these are getActivity(), getSupportActionBar().setTitle, getString, getFragmentManager(), onCreate, setHasOptionsMenu, onDestroyView and getContext().

I am replacing each call with its standard name one for one, not wrapping them in helpers. That keeps the behaviour readable and lets @Override work as a real check. The main risk is an override like c(Bundle) or m1() that names no actual Fragment method. If so, setHasOptionsMenu or unbinder.unbind() may never be called. Using onCreate and onDestroyView makes the compiler confirm that they override. The loadingDialog ordering comment still holds, since the controller is created before the presenter starts. The early return in showDashboard still guards against a detached fragment, now through getContext().

The same renaming has to reach the sibling fragments. InvoiceListFragment, CustomerListFragment and ServiceListFragment also need setArguments, disposables.add and dispose, the FAB's hide and show, the LinearLayoutManager's getChildCount, findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition, and onQueryTextSubmit and onQueryTextChange. Comments that still say "m1" or "G0()" should probably be updated as well. A test should pin down three things: the title is set, the options menu is enabled after onCreate, and views are unbound on onDestroyView, so a second unbind throws. It should also check that showDashboard does nothing once the fragment is detached.